The angled cut-out edge treatment draws the wrong curve at the bottom of its notch: instead of a short rounded arc between the two angled sides, the arc overshoots and loops around the circle. The cut-out should show a clean rounded join between the angled sides.

The edge path draws a line to `leftBoundingBoxEdge`, then an arc on the circle around the tangent crossing point, then a line to `length`. The arc starts at `circleWidthAngle`, which is `angle + π/2` in degrees: 135° when the angle is π/4. The sweep is `-2 * circleWidthAngle`, or -270° at that angle. That goes well past the second tangent point and ends on the far side of the circle. The existing comment even records the -270° figure. The start angle is `90° + angle`, and the matching tangent point on the other side is at `90° - angle`. So the sweep between them is `-2 * angle.inDegrees`, which is -90° at π/4 and ends at 45°.

I keep the start angle as it is, change only the sweep, and fix the comment. A test should check that the arc's end point lies on the line toward `length`, and that it is mirror-symmetric to the start point. Angles near 0 or π/2 are worth checking too.